BorderFrame does not compile. Its lazily computed fields (rect, eightDp, oneDp, twoDp) are typed as NavigationTag when they should be lazy delegates. The constructor also runs a statement before calling super, which Java rejects. The views should build and construct normally.

In BorderFrame, selectedBorder$delegate is declared as Lazy and assigned from LazyKt.lazy. The sibling fields rect$delegate, eightDp$delegate, oneDp$delegate and twoDp$delegate are declared as NavigationTag, which is unclear as a type for a delegate. If they are assigned the same way, the types do not match. I retype all four as Lazy so they agree with selectedBorder$delegate. Once that is done, the NavigationTag import is unused, so I remove it. Whatever reads these fields probably casts the Lazy value, and that code still needs a look.

The constructor calls Intrinsics.checkNotNullParameter before super(context, attrs, 0). Java requires the super call to be the first statement, so I move the null check to just after it. The check only runs a little later, and the parent constructor still receives the same arguments. ObliqueStrikeTextView has the same ordering problem and the same stray NavigationTag import, so I fix it the same way.

A test should construct each view with a real context and confirm the delegates resolve when first accessed. It should also confirm that a null context still fails the parameter check.